Starting a plan purchase from the home screen shows the plan's validity on the checkout screen, and its category gets lost. The category and the validity should each arrive intact, so the checkout screen shows the real validity. Other entry points into checkout have the same fault and also need fixing.

In HomeFragment, the intent that opens the purchase flow puts `data_plan_category` twice. The first put carries `AppState.esimPlanDetail.category`, and the second overwrites it with `validity`. The receiver ends up with the validity under the category key and the real category gone. The checkout screen (NewBuyDataPlanActivity) reads `data_plan_category` to fill `txtValidity`, which is probably why this looked right on screen even though it was wrong. Anything there that wants the actual category gets the validity instead.

I'm giving validity its own key, `data_plan_validity`, rather than dropping the category put. Both values are real, and category should keep its own meaning. The same duplicate exists in IntroActivity, TravelConnectedAdapter and UnlimitedDataAdapter. BuyDataAdapter never sent validity at all. The checkout screen has to read the new key, falling back to "2 YEARS" when it's absent. Every sender has to change together, or validity silently drops to that default. A test should check that category and validity arrive as two distinct extras.